The HTTP helper's sendGet, sendPut, sendPost and sendDelete calls leave their connection to the server open after they return. As a result, sockets pile up in long-running callers, and servers never see the client hang up. Each call should release its connection once it has its result, whether it succeeds or fails, without changing what it returns.

Each of the four methods builds an httpclient, executes the request, reads or consumes the entity, and has a catch that swallows the failure so the method returns null. The response close sits inside that catch block. So on a successful request, httpResponse is never closed and httpclient is never closed at all. The underlying connection stays pooled and open, and the server waits for more on a live socket. The fix is to turn the cleanup into a finally block and close httpclient there too. Null-on-failure stays as it is, because the catch still swallows exceptions and the return after the block does not change. I keep the null check on httpResponse, since execute may throw before any response exists. Closing the client rather than only the response matters, because closing the response alone may just return the connection to the pool instead of shutting the socket.

A test should act as a raw server. It opens a ServerSocket on the loopback address, accepts one connection per call, writes a minimal 200 response with Content-Length 2, and then reads until end of stream with a 5-second timeout. If the client keeps the socket open, the read times out. I run all four verbs in a FutureTask on its own thread, then assert that each result is non-null, so the response body must still arrive.